The in-app web screen hands the logged-in user's token to any page that asks the bridge for "getToken", even after the user follows a link to a different site. The token should only reach pages on the host the screen was opened with.

Today `registerHandler("getToken", TokenRequestHandler.GET_TOKEN)` answers every request, whatever page is currently loaded in `binding.webView`. The screen is opened with `url`, but nothing ties the token to that origin. So a link that leads somewhere else still gets the token back. I'll wrap the handler in a lambda that compares `Uri.parse(url).host` with the host of `binding.webView.url`, ignoring case. It forwards to `GET_TOKEN.handler` only on a match. Otherwise it never calls back. Checking at the moment the bridge is called covers every way of reaching another page, not just the navigations I could intercept. It also avoids keeping a separate list of allowed domains.

If `url` or the current page URL is null, no token is sent. Subdomains count as different hosts. `Uri` probably needs importing; that still needs a look. The other handlers stay as they are. A test should open the page, load an outside URL, post "getToken", and assert that the token never shows up in evaluated JavaScript. The existing same-host test should keep passing.